The base view method that closes dialogs is called `hideDialog()`. In practice it dismisses the whole dialog container and also clears the popup container. Its command is already tagged "dismissAllDialogs". The method should carry a name that says it closes every dialog and popup, so callers know it does not close just one dialog.

`BaseView.hideDialog()` uses OneExecutionStateStrategy. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards the call to the activity. So a presenter that calls `viewState.hideDialog()` after publishing a post action closes everything that is open, not a single dialog. The hand-written `$$State` classes already name the command `DismissAllDialogsCommand` with the tag "dismissAllDialogs", so the method name is the only part that disagrees. I'll rename the method instead of adding a wrapper or a second method. A wrapper would leave two names for the same behaviour.

This is a pure rename. Every override and caller has to change: the interface, `BaseActivity`, `BaseFragment`, the fragments that call it directly, each presenter's `viewState` call, and each `$$State` override with its command's `apply`. The strategy and command tags stay the same, so replay and one-shot behaviour are unchanged. The comment in `EditToolbarDialogPresenter` mentions the old name, so it needs updating too. Compilation is the main check. A test could verify that calling it on the view state with no view attached reaches the view once after attach and is not repeated.